The DTT meta DAO and the without-discrimination mastering condition DAO are still kept with the database accessors whose types do not build yet, so callers cannot reach them from the working database. Both should be usable through the working ABADatabase, with getDttMetaDao still handing every caller the same cached IntervalDao2 instance.

In this part of ABADatabase_Impl, the volatile dttMetaDao field and getDttMetaDao sit among the accessors that do not build yet. The getter uses double-checked locking: it returns the cached value if set, otherwise locks on this and creates an IntervalDao2 once. The volatile withoutDiscriminationMasteringConditionDao field sits here too. Both DAO types now have real definitions, so both accessors belong with the working database. I am moving them, not copying them, because the same field and override declared twice would clash.

The getter keeps its caching and locking exactly, and the doc comment stays, since every caller gets whatever instance is created here. The matching abstract vals move the same way, and the imports in the not-yet-building ABADatabase go. The VCD session DAOs join at the same point. A test should check that repeated getDttMetaDao calls return one IntervalDao2 instance, and that the mastering condition getter returns one cached WithoutDiscriminationMasteringConditionDao_Impl.